The app reads the `zt` status on a user's vouchers with the wrong codes. An unused coupon the backend marks as 0 is not treated as usable, and the coupon tabs sort entries into the wrong states. Coupons should follow the backend's codes so they can be used at checkout.

Today the test fixtures follow the app's current reading of `zt` in myvouchers. The buyer's 新人券 in `buyNowWithCouponAndPayByBalance` is seeded with "2" so that checkout will accept it. In `myCouponsByStateAndUse` the three vouchers carry "2", "0" and "1" for the states the test expects. That mapping is rotated against the backend's. The backend probably uses 0 for unused, with 1 and 2 for the other two states. So under the current reading, an unused coupon from the server is treated as another state and is not offered for use.

I want to fix this where the app interprets `zt`, not by reshuffling data. The fixtures then move to the backend's codes: the 新人券 becomes "0", and the three coupons become 0, 1 and 2 in the same order as before. Every place that filters or labels vouchers by `zt` still needs a look, including the coupon tabs, the checkout coupon picker and any fake server logic. One stale constant there would bring the mismatch back.

The tests should pin two things. A "0" voucher must be selectable in buy-now and reduce the balance charge. Each code must land in its own tab.